The model classes' equals and hashCode methods are cluttered with redundant (Object) casts on every B2.l_2.a call. Presence.hashCode also copies lastSeenMs into an untyped Object local and casts it back to Long. This makes the code harder to read and review. The noise should go, with no change in behaviour.

In Presence, equals passes lastSeenMs to B2.l_2.a with explicit (Object) casts on both sides. hashCode stores this.lastSeenMs in an Object local, then casts it to Long before calling hashCode. The casts add nothing. B2.l_2.a probably already takes Object parameters, so the call resolves the same way without them. That should be confirmed, in case an overload exists that the casts were choosing. Giving the local the field's own type, Long, makes the later cast unnecessary. I keep the null check that adds 0 for a missing timestamp, and the existing comment on it stays accurate. The same cleanup applies to the equals methods in RegisterRequest, AppReleaseInfo and Appointment, and to the notes default check in AppReleaseInfoSerializer.

None of this should change behaviour. A test should pin down that equal presences produce equal hash codes, that a null and a non-null lastSeenMs compare unequal, and that an offline presence with a null lastSeenMs hashes to Boolean.hashCode(false) * 31.